The record-input code is hard to read and review because its local names are misleading or meaningless. The cipher parameter is misspelled. Offsets are called "len" or "dst". A boolean flag is called "mode". A local variable shadows the `count` field. Result arrays have generic names, and some array copies carry pointless casts. The sibling subclass has the same problem. I want names that say what each value is, so the decryption, MAC check, buffer merging and SSLv2 hello conversion can be followed without tracing. Behaviour must stay exactly the same.

`decryptAndVerify` takes its bulk cipher as `cephper`. `verifyMac` names its offset parameter `len` and its boolean `mode`, and it forwards both to `mac.computeMac`. `compareBytes` fills an array it calls `res` while comparing against an array called `match`. `readInto` calls its destination offset `dst`. In the SSLv2 hello conversion, a local `pos` is really a read offset into `v2`, and `skip` is really the write cursor for the cipher suites being kept. None of these names describe the values, so every reader has to rebuild the meaning from how the values are used.

The riskiest spot is `absorb`. Inside the `pos > 5` branch it declares a local `count` that shadows the field. It then writes `this.count = pos + count`. After the branch closes, the later `newSize = src.available() + count` and the following copies go back to the field. The code is correct, but one slip in that area would silently mix the two up. Renaming the local to `remaining` removes the shadowing. The `this.count` assignment then reads as field equals position plus bytes remaining, and every other `count` in the method is plainly the field. I have to rename carefully here: only the three uses inside the branch are the local.

In `computeOverhead` the locals `cipherBlockSize` and `saltSize` are filled from `mac.getKeyLength()` and `mac.getIvLength()`. Those accessor names do not match what the formula uses them for. The value divides lengths in a MAC-style block calculation and is subtracted as a minimum, so `hashBlockSize` and `minPaddingLen` are probably closer to the intent. I am not renaming the MacCalculator accessors, because that would touch other files and callers. I keep the arithmetic exactly as it is and only change the local names. For `verifyMac` I use `isV13` for the flag, since that is probably what `computeMac` takes it for, and `offset` for the position. The `offset` name also makes `offset + contentSize` read clearly as where the received MAC starts. The return convention does not change: it returns true when any byte differs, and the caller stores that in `badMac`.

I am also dropping the `(byte[])` casts on `buf` and `src.buf` in the `System.arraycopy` calls. Both are already byte arrays, so the casts only add noise. I considered a larger cleanup, such as giving the `strings[...]` table entries meaningful constants or turning the nested `if` in `decryptAndVerify` into guard clauses. I am keeping this to renames, so it can be checked line by line as behaviour-neutral.

The subclass gets the same treatment. In its SSLv2 header detection, `value` becomes `firstByte`, which also clarifies the `twoByteHeader` test and the length computation. The `array` parameter of `writeAndFlush` becomes `data`. No signatures that callers depend on change in a meaningful way. Parameter names in Java are not part of the call contract, and `verifyMac` keeps its types and order. Its callers should still get a quick look to confirm nothing passes values by position in an unexpected way.

Since nothing should change in behaviour, a test should fix current outputs rather than new ones. It should check that `decryptAndVerify` accepts a record with a correct MAC and throws `BadPaddingException` for one altered MAC byte. It should check that `absorb` with `pos > 5` compacts leftover bytes to offset 5 and appends the source bytes correctly. It should check that the SSLv2 hello conversion left-pads a short challenge to 32 bytes and keeps only cipher specs whose first byte is zero.